The shop address code refers to string resources through `R$string`, which is not the normal way source code reaches Android resources and may fail to resolve. Address toasts, such as the delete-success message, should use the regular resource class. The same messages should still show.

DeleteAddressCallback imports `com.vivo.space.shop.R$string` and passes `R$string.vivoshop_address_delete_success` to `UnreadJsonUtils.showToastResId` after playing the pending delete task. `R$string` is the binary name of the nested class. In source, the compiler expects the outer `R` with `R.string` as a member. So the reference is an odd form and probably does not resolve cleanly against the generated resource class. The fix is to import `com.vivo.space.shop.R` and write `R.string.vivoshop_address_delete_success`. I could instead import `R.string` directly, but importing `R` matches the usual convention.

ReceiverNameWatcher uses the same pattern for its max-name-length toast, so it changes too. Other files in the package probably do the same and still need a look. Behaviour stays the same: the same resource id reaches `showToastResId`. The main check is that the module compiles. A test could confirm that a successful delete still shows the delete-success string.